The turntable game holder decides whether to use the new room style by reading a static field on LiveRoomUtils, while other live-room holders are moving to a single shared style check. The prize message and the purple start notice should follow that same shared style decision, so the turntable never disagrees with the rest of the room.

Today the holder reads LiveRoomUtils.isNewStyle in two places. The first is buildPrizeMessage: when that flag is true it overwrites headerStyle and prizeStyle with white font markup, and because the fields are overwritten in place they stay white for every later call on the holder. The second is where the turntable starts, after spinWindow is cleared: there the flag picks between live_msg_purple_new and live_msg_purple for the start chat message. Other holders, such as the bottom bar and the top bar, now ask DebugConfig2 for style and mode. A static field copied into LiveRoomUtils can drift from that source, so the turntable could render old-style messages in a new-style room.

I'll switch both checks to DebugConfig2.isNewStyle() and leave the branches as they are. The sticky white overwrite stays as it is. I still need to check that DebugConfig2 is imported in this file. A test should check that the prize markup and the start message string each follow DebugConfig2.isNewStyle().